In the entry list fragment, the private helper that takes a list of entries out of the adapter is named `updateEntries`. The name hides that it only removes them. Readers of the favorites and deletion callbacks, and of the selection-mode comment, have to open the helper to learn what it does. It should be renamed to say plainly that it removes entries, with no change in behaviour.

Right now `updateEntries(List<FileListItem> removedEntries)` pauses adapter notification with `setNotifyOnChange(false)` and then removes the given items one by one. Its parameter is even named `removedEntries`. It has two callers. One is `onFilesDeleted`. The other is the favorites-mode branch of the unfavorite handler, where unfavorited items leave the list and `updateSubtitle()` runs after. The comment in `enterSelectionMode` also names it as one of the places that turn pull-to-refresh back on. "Update" suggests a refresh or a merge of new data, which is misleading next to a non-favorites branch that really does update items in place.

I'll rename it to `removeEntries`. That matches its parameter and its body, and it reads clearly at both call sites. The method is private, so the only references to change should be the two callers and the comment in `enterSelectionMode`, though I'll search the class to be sure nothing else uses the old name. Nothing in the body changes, so behaviour stays the same. No new test is needed beyond the project still compiling and existing list behaviour holding.